Many classes depend on a small helper class in androidx.fragment.app called e, whose static methods are named d, p and z. These single-letter names say nothing about what the calls do, so every random bound, list creation and list extension in the noise and demo code has to be looked up before it can be understood or changed. The helper and its three methods should get descriptive names, and every caller in the project should be updated to use them. Behaviour must not change: the same values, lists and output as today.

Across this class and several others, the code calls three static methods on androidx.fragment.app.e. From how the results are used, e.d(n) probably returns an int that feeds the "useless calculation" expressions, with its argument acting as a bound or seed. e.p(...) takes five strings and returns an ArrayList<String> that is later shuffled and sampled. e.z(list, ...) takes a list and four strings, and the nearby comments say the list is extended before the shuffle, so it appends them. None of this can be read from the names. A reader of printNoise or logRandomChoice has to open the helper to learn what e.d(29) or e.p(...) means.

The fix is a rename only. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. I am keeping the package androidx.fragment.app so that only the simple name in each import changes. Moving the class to another package would touch more lines and gain nothing here. I am also not adding new well-named methods that delegate to the old ones. That would leave two names for every operation, and the opaque ones would stay in use. Renaming both the class and every call site in the same change keeps a single vocabulary.

In this file the call sites are in printNoise, the method that builds the list with "initially" and the other words, logTimeAndRandomItem, logFiller, logRandomChoice, logCalendarDate, logDateWithMessage, printRandomAndFail, printDateAndRandom, compareTimeRandomItem, buildCalendarDate, logElapsedAndDate, printRandomWithTime, and several unnamed helpers further down. Each one is a one-for-one substitution. The arguments stay the same: randomInt(29), randomInt(74), the same five-word lists, the same four-word additions. The calls also stay in the same order. That matters where the comments depend on it, for example where addAll must run before ListUtils.shuffle so that the added words can be picked. The a_2.A calls, Log.d tags and ListUtils and LogHelper calls are left alone.

The rename has to cover the whole project in one step, or the build breaks. DemoReports, Noise, DemoActivity and other files also import e and call d, p and z. Each of them needs its import and call sites changed. The helper class's own file needs its declaration and method names changed. Any reflective or string-based reference to the class name would not be caught by the compiler, so I still need to search for the literal "fragment.app.e" before finishing. If a keep or shrink configuration names the class or its members, it has to follow the rename too.

Edge cases are limited because the method bodies do not change. Whatever range randomInt returns now is the range it returned as d. One of the comments in the other callers already notes that a zero factor would make the division throw ArithmeticException. Whether the helper can actually return zero for these bounds still needs a check in the helper itself. That question is separate from the rename, and the rename neither fixes nor changes it. newArrayList has to keep returning a mutable ArrayList, because addAll and the add-and-random helpers mutate the list right after it is created.

A test should pin the contracts that the new names promise. randomInt(n) should stay within the same bounds it produced before. newArrayList should return a mutable list with the given items in argument order. addAll should append its arguments at the end, in order, without dropping the existing entries. Beyond that, compiling the whole project is the main check that no call site was missed.